The operation queue worker no longer fits the rest of the app. It imports preference and fiscal client classes from packages that have moved. It calls the shared executor, the queue DAO and the report store through names they no longer offer. Its RxJava chains, completion action and dependency providers use unclear identifiers instead of the RxJava 3 and javax.inject APIs that the sibling workers are moving to. The worker should build against the current module layout and read like the neighbouring workers. Queue handling must stay exactly as it is, because this is the path that sends fiscal operations.

OperationQueueWorker takes the head of the operation queue on each run through ExecutorHolder. A null head means the queue is empty. If printing is enabled and the kassa is not busy, it dispatches on the entry's title. Trade and service entries go to registerOperation, X reports to xReport, and open and close shift to openWorkSession and closeWorkSession. Each request is retried once, subscribed on a background scheduler, observed on another, and handed to a success and failure handler pair together with a shared no-op completion action. The worker returns without waiting for the server, so its result never reflects the response. The local closeWorkSession path reads KkmInfo through a QueryTask, enqueues the close operation, and stamps the latest session report with a closure time and a ZReport before updating it.

The problem is that the file is stranded. Prefs now lives in app.prefs, and the local WorkSessionRepository is in app.fiscal.init. The fiscal client the sibling workers are to take is fiscal.repository.WorkSessionRepository, not FiscalApiClient; TurnOperationWorker switches to it as well. The executor call becomes callAndWait, the queue DAO field becomes orderQueueDao, and report access moves to cashDeskManager.stateStore with getLast and update. I should confirm each of these against those classes before relying on them. The reactive chain uses calls whose meaning is unclear from their names, such as f(1L), e, a and b. The completion action and the factory's provider type are likewise unclear names.

I rewrite the chains as retry(1L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three arguments. That matches how WorkSessionWorker is to express the same pattern. The completion action becomes an empty lambda Action, and the factory's providers become javax.inject.Provider. One wrinkle is the name clash. The worker already has a configStore of type app.fiscal.init.WorkSessionRepository, and the API client now has the same simple name from another package. I keep the import for the local repository and fully qualify fiscal.repository.WorkSessionRepository for the field, the constructor parameter, the local copy in doWork and the factory provider. Renaming either class would ripple through other files for no gain.

Behaviour must not drift. The retry count stays at one, and the handler classes and their argument order stay the same. The "000" code on the local close path stays, so handleResult still deletes the entry. The factory keeps its odd parameter order, with cash desk third and queue store fourth. Its doc comment warns callers about this, and reordering it would silently swap providers wherever the factory is built. The SHIFT_REQUEST_STATUS preference writes before opening and closing stay in place. The null-queue case and the title equality checks are untouched.

Other code has to agree with these names. The DI module that builds OperationQueueWorkerFactory must supply a Provider of the fiscal.repository client. The handler classes in app.garsatix.workers.tasks must accept this worker as before. FiscalizationRepository needs to expose stateStore with getLast and update, and the DAO must expose getFirst on orderQueueDao. I still need to check each of these rather than assume it.

A test should pin down four things. The factory must pass each provider to the matching constructor argument, despite the parameter order. A queued trade entry must reach registerOperation with source and code from the entry, and it must be retried exactly once. With printing disabled or the kassa busy, no network call may be made. On the local close path, the last report must be updated with a closure date and a ZReport built from the summary and the KkmInfo month.